The voucher web detail sheet loads every https link inside its own web view, next to the app's bridge, whatever site the link points to. Only the opened voucher page's site and the payment page should load there. Links to any other site should open in the user's browser.

Today shouldOverrideUrlLoading treats any https request the same way. It loads the request inside the sheet and closes the sheet shortly after a URL containing PAYMENTURL is reached. Anything not https falls to the other branch. The only check is the scheme, so a tapped link to an unrelated site stays in the web view beside the bridge. I am adding a host check. The request's host must match either the host of the opened page's url or the host of PAYMENTURL, both taken with Uri.parse. Any other host falls through to the existing else path, which probably hands the link to the browser.

Comparing hosts is simpler than comparing whole URL prefixes, and it still lets sibling voucher paths load inside. I should check what `url` holds when the sheet opens, since Uri.parse needs a usable value. A Robolectric test should pin two things. A link on the same host returns false and loads inside. A link to another host returns true and starts an ACTION_VIEW intent carrying that exact URL.